Screenshots currently composite every open window, such as dialogs and popups, onto the activity's bitmap, so captures vary with whatever overlays happen to be visible. We want a screenshot to show only the activity's own window, the first one shown, so that the output stays predictable and comparable between runs.

Right now `screenshot` takes the list from `windows()` and sizes a bitmap to the first entry. It then loops over every window, reads its position with `getLocationOnScreen`, translates the canvas by that offset and draws the window on top. Any overlay that is up when the capture happens ends up baked into the PNG. The image therefore depends on transient UI, and the per-window offset math is probably unreliable for windows that are not placed the way the main one is.

I'll keep sizing from `windows().get(0)` and draw only that view straight into a fresh `Canvas`. That removes the translate, save and restore logic along with the local list. The doc comment needs updating to describe the new behaviour. The PNG compression step stays the same. A test should open a dialog, take a screenshot, and confirm that the image matches one taken without the dialog. Callers that relied on overlays appearing in captures probably need a look.